The list adapter base class does not compile against the standard RecyclerView support library and the rest of the app. Its overrides and calls use short, unclear names such as a(), a(int), c() and d(int) instead of the real adapter API. It also still references an analytics class, a footer loading view and several holder and download-task members that have since moved or been renamed. I want the adapter to build against the real RecyclerView API and the current helpers with its behaviour unchanged, so that fragments and LoadInfoFactory can use it through getItemCount() and the normal adapter methods.

Right now BaseListAdapter extends RecyclerView.Adapter, but the methods marked @Override carry names like a(), a(int), a(ViewGroup, int), a(holder), a(holder, int), c(holder) and d(holder). It refreshes with c() and removes with d(index). In the update handler it looks up views with layoutManager.c(i) and recyclerView.b(v), and it reads a holder position with holder.d(). None of these exist on the support library classes, so the @Override annotations fail and the callbacks never reach RecyclerView. LoadInfoFactory is to call adapter.getItemCount() on a BaseListAdapter, so this class has to expose the real name.

The fix is to map each unclear name onto the framework method its signature and role point to. That gives getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. On the view side it is findViewByPosition, getChildViewHolder, getLayoutPosition and setIsRecyclable. BaseRecyclerAdapter and SubjectHolder use the same mapping. I could wrap the old names in thin helper methods instead, but that leaves two vocabularies in play and the overrides still would not hook into RecyclerView. Renaming in place is the only option that actually fixes dispatch.

The lifecycle routing needs care. onViewDetachedFromWindow goes to onHolderAttached, onViewAttachedToWindow goes to onHolderRecycled, and onViewRecycled goes to onHolderDetached. Each of those must call the matching super method: the detach path calls super.onViewDetachedFromWindow, the attach path calls super.onViewAttachedToWindow, and the recycle path calls super.onViewRecycled. The detach path should tell the holder onDetached rather than onAttached. The helper names no longer match the callbacks that reach them, and the attach path still calls holder.onRecycled. That pairing and the naming still need a look before anyone relies on the helper names.

Several collaborators use new names too. Analytics now comes from com.stats.agent, and the loading and end footers use FooterLoadingView from com.sdk.lib.ui.widgets with the same context, height and string arguments. DownloadHelper.handleDownloadClick becomes onDownloadClick. The progress field on DownloadTask becomes downloadedSize. Holder teardown becomes release(), and the state refresh becomes onInfoChanged(tag). These renames have to land in those classes as well. I still need to check that each target exists with the same semantics, especially that setIsRecyclable(true) matches the old a(true) and that getLayoutPosition is the position the old d() returned. Some comments here still mention holder.a and c() calls and need updating.

Some edge cases have to keep working. getItemCount returns 0 when items is null. The paging checks compare getItemCount() against 5 for page 601 and against 12 for page 1301. removeTrailingPage returns early when getItemCount() - 1 is negative. The remove path calls notifyItemRemoved with the index it read before removing. Adding items still fires one notifyDataSetChanged per non-null item. In the state handler, state 6 triggers notifyItemChanged on the holder's layout position, and on page 303 an empty list still triggers delayedRefresh on the registered fragment.

Tests should check that getItemCount and getItemViewType give the same results as before, including null lists and positions past the end. They should check that removing an item sends a removal notification at its old index. onProgressDetail should store current in downloadedSize, show a percent until current equals total, and then post an empty string with state 6. Finally, attaching, detaching and recycling a holder should each reach the right super method and the right holder hook.